Volume toasts can't show the level properly yet: a notification takes only free text contents and a title. We want a slider-style toast that shows the current level against its maximum, like "level/max". It should have no title, and it should keep the usual toast type, duration and icon.

Right now SLNotification is built from a toast type, a long duration, contents, a title and an icon type. The static create factory passes all five of these straight through. A volume toast would need every caller to format the level text themselves and pass an empty title. I'd rather have one constructor that takes level and max as ints and formats the text as level + "/" + max. It passes that text to the Notification superclass with 0 as the second argument and sets the title to "". The existing signature takes contents and title as Strings, so taking only ints in the new one keeps the two overloads from being confused.

I don't check whether level goes past max or is negative; the string just shows what it is given. The callers that show volume changes, and whatever draws toastType, probably still need wiring up. A test should check that the contents read exactly "3/10" for level 3 and max 10, that the title is empty, and that the type, duration and icon are stored unchanged.